Exporting datetime columns (type 12) in data scripts loses the time of day. A value like 2026-01-02 03:04:05 is written back with the clock part zeroed, so re-importing the script silently changes timestamps such as a user's last export time. On SQL Server the literal also comes out in an odd form. Exported scripts should keep the full date and time, and the literal should suit each database.

In DataScriptBuilder, a type 12 column is read with rs.getDate(col.getIndex()). That returns a java.sql.Date, which drops the time, so the formatted value (date, two spaces, time) always shows midnight. Reading with rs.getTimestamp fixes this, and java.sql.Timestamp is still a java.util.Date, so the formatting code can stay as it is. The wrapping is a second problem. On SQL Server the opening code adds N only for types 3, 8 and 2 and nothing for type 12. The closing code still adds '} for type 12 whenever withMark is false, so on SQL Server the literal has a stray closing quote and brace with no opening. The comment says prefix and suffix must match. I keep the {ts' … '} escape for other databases, and on SQL Server I open with a plain quote and close with a plain quote. I change both ends together so they stay paired.

The test should fix the exact output. In ExportTest I seed lastexporttime="2026-01-02 03:04:05" on the userprofile row. I assert that FLASTEXPORTTIME in the first INSERT equals {ts'2026-01-02  03:04:05'}, with the two spaces the pattern produces. That shows the time survives and the non-SQL-Server wrapping is right. A null timestamp probably still goes through the existing null branch, but that is worth a look.